When a login returns several accounts and the user closes the account picker without choosing one, the app still records them as logged in. On the next start the login form is skipped, even though no account was ever chosen. The logged-in state should only be recorded once an account is actually in use: straight away when there is just one, or after the user picks one. Dismissing the picker should leave the user logged out, with the form shown again next time.

Right now `UserLoginActivity` writes `LOGIN_STATUS` as `LOGIN_STATUS.ON` as soon as `JsonParse.getLoginInfo` succeeds. That happens before it checks whether `mLoginList` holds one account or several. In the multi-account case the picker dialog with `c_account_login_list` opens. If it is cancelled, the pending edits probably still get committed; the test depends on `AUTO_LOGIN` reaching prefs after a cancel. So the "on" status is stored along with them, and the next launch treats the user as logged in.

I will write the status only where an account is settled: inside the `1 == mLoginList.size()` branch, and in the picker's selection handler next to `ACCOUNT_CODE`. Another option is to clear the status in a cancel listener. I prefer not to, because that depends on every dismissal path being caught. It is simpler never to set the flag too early. Password and `AUTO_LOGIN` still get saved on a successful login, so a dismissal keeps those. Separately, the account name is now passed through `URIencode.encodeURIComponent` in the login URL, so characters that are not plain digits go through intact.

In the test I extend the guardian-selection case to assert that `LOGIN_STATUS` is 1 after picking. I also add a dismissal case. It ticks `cb_auto_login`, logs in with a multi-account number, and waits for the picker. Then it cancels the dialog, waits until `AUTO_LOGIN` is true, and asserts `LOGIN_STATUS` is 0. Last, it builds a fresh `UserLoginActivity` and checks that it is not finishing, which means the form is shown again. This needs the `CheckBox` and `assertFalse` imports.